The device test base keeps its own copy of the login walk-through (me tab card, login screen, account and password, agreement checkbox, login button, wait for the next screen). It also has its own way to find a text in the latest dialog. The shared test base already does both. Each fix to the login flow or the text lookup now has to be made twice, and the copies can drift apart. Device tests should log in and tap dialog text through the shared paths. Their behaviour and their calls to the lookup must stay as they are.

Right now `DeviceApp.logIn` sets the broker host, then starts the main screen and taps `cl_root`. It follows to the login activity, types the account and "secret00", checks the checkbox, taps `btn_login`, and uses `waitFor` until the login activity has started another one. That is the same sequence `App.login` performs with `await`. Only the broker host setup and the wait for a connected MQTT manager and a non-empty device list are specific to devices. So `logIn` can keep those two parts and call `login(name)` for the rest. That also drops the local `shadowOf`, `CheckBox` and `Activity` plumbing.

`tapInDialog` takes `ShadowDialog.getLatestDialog()` and walks the decor view with a public recursive `find`. That `find` matches a `TextView` by `contentEquals`, and the method throws an AssertionError when nothing matches. `App` has its own private `find` that compares `getText().toString()` with `equals`, which for plain text gives the same result. It also has, probably, a dialog lookup that returns the view or fails. I'd reduce `tapInDialog` to `tap(inDialog(text))` and delete the local `find`. I prefer this to keeping the local copy because the base's version is what the other tests already rely on. One thing needs care: callers that used `DeviceApp.find` directly would lose it, so `App.find` has to become public for them to resolve to the inherited one. I still need to check that `inDialog` fails loudly the way the old assertion did, not with a null.

The unused imports (`Dialog`, `ViewGroup`, `CheckBox`, `ShadowDialog`, the static `shadowOf`) go away. For checking, the existing device tests that log in and tap dialog entries are the measure. They should pass unchanged, which pins down that the shared login still reaches a `MainActivity` with devices loaded and that dialog text is still found and tapped.